The id fields in NpcIdLists have meaningless names such as SLOT_TABLE, ID_GROUP_G and OFFSET_TABLE. Call sites like the weapon-frame resource entry cannot be read or checked without tracing the static initializer. The fields need names that say which game objects they hold.

GauntletResource.WEAPON_FRAME builds its item list from the first two entries of NpcIdLists.SLOT_TABLE. Nothing in the name says these are weapon-frame ids, so a reader has to trust the enum or trace the constants table. The same problem runs through the class. OFFSET_TABLE is used as door objects in the explore task, ID_GROUP_G as teleport crystals, ID_GROUP_H as potions, ID_GROUP_F as tornado NPCs, and ID_GROUP_I as safe floor ids. Renaming in place to what each field means (WEAPON_FRAMES, MAZE_DOORS, TELEPORT_CRYSTALS, POTIONS and so on) keeps the values and initialization order untouched. I prefer that to moving ids into each consumer, because the shared table is still used from many tasks.

The rename has to reach every reference, including the class Javadoc, which names the public non-final fields; activeIds and activeIdsAlt become potionIds and cookedFishIds. It also has to reach the EscapeHazardTask comment and the test that reads the potion list. There is no behaviour change, so existing tests should pass unchanged. A check that WEAPON_FRAME still resolves to the same two ids is worth keeping.